The composable code calls the composer through single-letter methods such as C, e, g, z, l, x, K, h, I, q, H, D, i and n. Other files also reach the same state through bare fields like T, S and applier. Nobody can tell from reading it whether a line checks for a change, reads a remembered value or opens a node, which makes it easy to break the strict ordering these calls depend on. Every composer interaction should read with its descriptive name, consistently across files, and rendering and recomposition behaviour must stay exactly as it is.

Today the body of this Function2 gates all its work on composer.C(flags & 1, (flags & 3) != 2) and otherwise calls composer.n() to skip. Inside, it reads a hash and a local map through e() and g(), checks z() for an applier, and then opens a node with l(). Depending on x() it either creates the node with K(NodeConstructors.create) or reuses it with h(). It then remembers four callbacks through pairs of I/q change checks and H/D reads and writes, and closes the node with i(). The logic is correct, but the names say nothing. The surrounding comments already have to explain what each step means, for example that remembered callbacks are read back in a fixed sequence, and that every path that opens the node must reach the close.

The real problem is readability and consistency, not behaviour. The sibling composables reach the same concepts differently. One reads composer.T directly for the key hash and composer.S for inserting, while this one calls e() and x(). So I want each call to go through the composer's descriptive method: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, changedInstance, changed, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. The same renaming goes into the other composables that share this pattern, such as the tab item, section header and referral button code, so that all of them use one vocabulary. A parallel change there probably also covers startRestartGroup, startDefaults and getDefaultsInvalid.

The one step that is not a pure rename is the gate. The old C takes the flag bits first and the condition second. shouldExecute takes the boolean condition first and the flags second. I have to swap the arguments, so that it becomes shouldExecute((flags & 3) != 2, flags & 1). Doing this mechanically without the swap would not line up with the parameter order, so I want to check every call site for it, including the larger masks in the other files like (74899 & dirty) != 74898.

I could have hidden the letter names behind local helper wrappers in this file. That would add yet another layer and still leave the sibling files inconsistent. Calling the descriptive methods directly keeps each call site self-explanatory and matches the other composables.

Ordering is the main thing to keep intact. The composer relies on positional slots, so the sequence of changedInstance/changed followed by rememberedValue and updateRememberedValue has to stay identical for all four callbacks. Each rebuild condition also stays the same: the query callback is rebuilt on a handler or onAction change or on the empty sentinel, and the other three only on an onAction change or on the empty sentinel. The sentinel comparison against androidx.compose.runtime.a.a_2.a stays untouched. The node must still open with startReusableNode and close with endNode on the execute path, with the missing-applier branch throwing before anything opens. The skip branch must still call only skipToGroupEnd.

For verification, a UI test should render the search screen and confirm that it appears, with the search hint and background as before. It should recompose with an unchanged handler and onAction and assert that the remembered callbacks are the same instances. Then it should change onAction and assert that all four are rebuilt. A case where the gate evaluates false should confirm that the content is skipped rather than re-executed. Those checks would catch both a swapped shouldExecute argument and any accidental reordering of remembered slots.